The dashboard gives no way to see the news a user has been notified about. A notified item can only be reached one at a time, by its id, so anyone who misses or dismisses a notification cannot get back to it. The dashboard should offer a "Notifications" entry that lists the notified news for the saved language. Tapping a row should open that item and count it as a view on the server. The tests for notified news should cover this path, not just the single-item screen.

Today the notification tests only exercise the single notified item: shown by its id, nothing for an unknown id, and back to the dashboard. Setup calls Host.server() and throws the stub away, then sets "newslang_name" to "hi". To check that opening a row is recorded, I need to read the stub's `views` map afterwards, so setup keeps the server in a field. The new screen, NotificationNewsListingActivity, reads "newslang_name" from preferences in onCreate and posts it to the notification news endpoint. The dashboard's toolbar menu starts it from item id 1.

The test drives the real entry point. It opens DashboardActivity with "od" as the language and clicks menu item 1. Under Robolectric that only records the started intent, so I open the listing from nextStarted(). The language preference is read when the listing is created, so I switch "newslang_name" to "od" before opening it; otherwise the list would be fetched for "hi". The adapter is only set once the Volley response arrives. I therefore wait for the view holder at position 1 rather than asserting straight away. Then I pin the count at 2 and check the heading of the second row, "Cyclone warning lifted for the coast".

The click path is the part worth pinning. I capture the current view count for "103" before clicking, using getOrDefault with 0 in case it has never been seen. Then I assert three things: the next started intent targets NotificationNewsActivity, it carries "103" as "news_id", and the count rises by exactly one. The view is probably recorded by the row click or the adapter, so this test only checks the increment, not where it happens.